The install status receiver types its listener with an unclear type, l_2, and calls it through an equally unclear method, g. That makes the code hard to read and ties it to a type nobody can explain. The listener should use the standard Kotlin function type for intent callbacks and be invoked plainly, with the same behaviour.

Today onReceive fetches the listener from InstallActivity.Companion.getListener() as an l_2 and, if it is not null, calls listener.g(intent). When it is null, the broadcast is dropped. Neither the l_2 name nor the g name says what it does. The listener in InstallActivity is a lambda that takes an Intent and returns a unit value, so Function1<Intent, Unit> with invoke describes it exactly. I'm using the Kotlin standard type rather than a custom Java interface because the Kotlin side of the project, such as the new ProfileOps and ProfileSetup objects, already speaks in Kotlin types. The null check stays as it is.

This can't change alone. InstallActivity's static field, getListener and setListener have to switch to Function1<Intent, Unit>, and its lambda has to return Unit.INSTANCE. UpdateResultReceiver and Updater.getListener use the same l_2 pattern and need the same treatment. Updater's side still needs a look. Any other users of l_2 or w1.h_2 should be found too. A test should check that a registered listener receives the exact intent and that a null listener means nothing happens.